The payments UI module references its layouts, ids, colours, strings, dimens, drawables and styleables through a `ResourceIds` class instead of the `R` class that Android generates for the `payments.zomato.ui.android` package. Code using this indirection is not how Android resource references are normally written, and it depends on a wrapper that can drift from the real generated resources. I want every such reference in this module, including the custom dialog, empty-state view, section header, base activity and button-with-loader, to use the standard generated `R` class. Behaviour should stay exactly as it is.

Right now `ZCustomDialog` imports `payments.zomato.ui.android.ResourceIds`. It uses that import to inflate `renameddialog_zcustom` in `onCreate`, to read `payments_red_400` as the starting positive and negative button colour in both `Builder` constructors, and to look up the title, message, button and list views in `DialogViews`. The other classes in the module follow the same pattern. That covers `RenamedNoContentView`, `SectionHeaderViewHolder`, the Kotlin `BaseActivity` and `PaymentsButtonWithLoader`. The need is simple: resource access should go through the generated `R` class, the one Android tooling and lint understand. A separate `ResourceIds` name is one more thing to keep in sync.

The fix is mechanical. I swap the import to `payments.zomato.ui.android.R` and replace each `ResourceIds.` qualifier with `R.`, keeping the nested type (`layout`, `id`, `color`, `dimen`, `string`, `drawable`, `styleable`) and the field name unchanged. One option is to leave `ResourceIds` in place and have it delegate to `R`. I'd rather not, because that keeps the indirection the task is meant to remove. Renaming the resources themselves is out of scope too. Names like `renamedzcustomdialog_title` and `renamedlistViewContainer` look odd, but they stay as they are, since they have to match the XML.

There are a few edge cases. The generated `R` for this package must actually expose every referenced field, which it should if these resources live in this module. In Kotlin, the styleable attribute indices such as `PaymentsButtonWithLoader_android_text` have to resolve on `R.styleable` as well. Any file that still imports `ResourceIds` will fail to compile, or will keep using the old class, so I need to search the whole module for remaining uses. After that I should check whether `ResourceIds` itself can be deleted, or whether something outside this module still depends on it. Also, no file should end up importing both `R` and some other `R`.

As for testing, behaviour should be unchanged, so a compile of the module is the main check. Beyond that, a smoke test that builds a `ZCustomDialog` and shows it would confirm that the layout inflates and that `DialogViews` finds non-null views. Inflating `RenamedNoContentView` and `PaymentsButtonWithLoader` from a test context would do the same for the other classes.